The catalogue manager is not running when the app first detects a terminal, so it misses that first detection. It needs to be active as soon as the main screen starts and stop cleanly when that screen goes away, so catalogue handling is dependable from launch.

Right now MainActivity's onCreate sets up configuration, orientation and the layout, and nothing in it starts the essentials/catalogue manager. Whatever brings that manager up probably does so later, after the first terminal detection has already happened, so that event is lost. The fix is to call EssentialsManager.initialize(this) as the very first thing after super.onCreate, before the UI setup, with a short comment saying why it sits there. I prefer this to onStart or onResume, because those run again on every return to the screen and the manager would be initialized several times.

To match, I add an onDestroy that calls EssentialsManager.destroy() before super.onDestroy, so the lifetime follows the activity. onStop keeps only unregistering the receiver. Rotation destroys and recreates the activity, so I still need to check that initialize and destroy cope with being called again and again. Passing the activity as context risks a leak if the manager keeps it, so I should check whether it stores the application context. A test should confirm the manager is active before the first detection and released after onDestroy.